The banner entrance view misbehaves in several ways. After an account change, a forced refresh still asks for banner news with the uid from the first fetch, so the new account sees the old user's banners. When the view is restarted, or new messages arrive, an old rotation loop keeps running next to the new one. If fewer messages arrive while the rotation index is high, tapping the banner can fail or open the wrong item. The three-argument constructor also ignores the style it is given. All of this should work correctly: current user's banners, one rotation at a time, and taps always landing on a valid message.

Today the fetch method builds its NetworkRequest only when request is null. The URL carries PPYSession's uid at that moment, and the request is then reused on every later call, including forced ones. The field's own comment admits that the uid stays stale after an account change. The least intrusive fix is to also rebuild the request when forceUpdate is set. I keep reuse for plain refreshes, since those happen under the same account. The delegate is already set again on every call before the request starts, so a fresh request object needs nothing more.

The rotation problem comes from the handler. runHandle simply replaces handler with a new PPYEntranceHandler, and to stop a loop setRunThread only flips enableRun. Any messages already posted to the old handler keep firing until a tick happens to see the flag. Nulling the reference would not help either, because a queued message still runs. I would rather clear the old handler's queue with removeCallbacksAndMessages(null) in both places than rely on the flag check. That stops a loop at once, so runHandle never leaves two loops alive. In setRunThread the clearing happens whether the flag goes on or off. The existing logic that starts a handler when none exists stays as it is.

The tap handler indexes messages with currentIndex. The index can exceed the length of the newly received array. I reduce it modulo messages.length before looking up tabname and url. The currentIndex == 0 welcome check keeps using the raw value, since that condition really means no rotation has happened yet. Messages is only touched inside the non-null branch. I still need a look at whether an empty array can reach this point: a modulo by zero would throw ArithmeticException, which the JSONException catch does not cover. I suspect receivDate keeps messages non-empty or null, but I want to confirm it.

The constructor taking defStyle calls super(context, attrs) and drops the style. It should pass defStyle to FrameLayout's matching constructor. This is a one-word fix with no side effects on the other constructors.

Tests should pin down each behaviour. Calling setRunThread(true) should replace the running rotation, so the next tick at zero delay advances exactly once. Stopping, delivering a single message while the index stands at 2, and tapping should open that message's tab. After setUID(8), the server should see a bannernews request with uid=8, not only the new message on screen. That last check proves the forced fetch rebuilt the request with the new uid.